In the toggle switch field's composable lambda, the skip-or-run check goes through the plain Composer interface and passes the two arguments in an order that doesn't match what the concrete composer expects. The switch should use the same concrete composer call as the other screens, so that it recomposes or skips correctly.

Right now SwitchFieldLambda casts composer to Composer and calls shouldExecute(shouldRun, forceFlag). Here shouldRun is true unless the low two bits of changed equal 2, and forceFlag is changed and 1. The other screens (lineup content, search list content, ticket details pop-up) are moving to a cast to ComposerImpl and shouldExecute(forceFlag, shouldRun). The int flag comes first and the boolean second. This file needs the same cast and argument order, or it will call against the wrong signature. I also import androidx.compose.runtime.ComposerImpl, as the ticket details file does.

The replace-group branches and the single end(false) stay as they are. Only the gate changes. A test should pin three cases. With changed equal to 2 the body is skipped and skipToGroupEnd runs. With bit 0 set execution is forced. Both the flag-true and flag-false paths still close exactly one group.